In the sound list adapter's row binding, the item fetched for each position sits in a variable called `language`. It is a SoundItem, so the name is wrong and makes the code misleading for anyone working on the sound picker. The text view also goes through a temporary alias for no reason. The placeholder holder's constructor parameter is likewise named as if it were a view when it is a binding. Please tidy these names so the code says what it handles. Behaviour, including the null/out-of-range handling and the row highlighting, must stay exactly the same.

The bind path for sound rows casts the holder to SoundViewHolder and the adapter to SoundAdapter. It then pulls the item with `items.getOrNull(position)` into a variable named `language`, typed `SoundItem?`. That variable drives everything else. It decides `isCustom` through the helper `com.bumptech.glide.f_2.o`, whose name is unclear to me and which I leave as it is. It supplies `customSound` for the bold name or fallback prompt. It gives `titleRes` for ordinary rows. It is compared, through `SoundAdapter.soundUri`, against `selectedUri` for both the background drawable and the text colour. The name looks like a copy from a language-list adapter, and the `relItemLanguage` and `bg_select_language` resource names point the same way. Only the local variable is mine to rename here. The resource IDs live in layouts and drawables, and renaming them would spread well beyond this task.

I rename `language` to `soundItem` at every use and assign `binding.txtTitle.text` directly instead of going through the `textView` local. The later `setTextColor` call already uses `binding.txtTitle`, so it becomes consistent. I keep the nullable type and the explicit null checks. A null item still yields a null title, and it still compares `selectedUri` against null. So if `selectedUri` is null, an out-of-range row would be highlighted. That behaviour is untouched and is outside this rename. The smart cast in `soundItem.titleRes` still holds because the variable is a `val`.

Alongside this, `LoadMoreViewHolder` takes an `ItemLoadmoreBinding` but calls the parameter `itemView`, which shadows the ViewHolder's own `itemView` property in meaning. Renaming it to `binding` is purely cosmetic. No test should be needed for semantics. An existing adapter test, if there is one, should still pass for a custom item, a plain item, a selected item, and an out-of-range position.